The classes that implement the shared Action and FunctionN interfaces don't agree on the name of their single method. In StringResourceSource it is get(). Sibling resource factories call it create() or getStringResource(), other actions use run() or provide(), and some lambdas use one-letter names. A caller or reader can't rely on one entry point, and the comments repeat the mismatched names. Every implementation should expose the same method name that the interfaces declare, with the doc comments matching, so that all callers invoke these objects the same way.

StringResourceSource implements Action and overrides get(), which switches on the final int index and returns a new ContextProvider. Each ContextProvider pairs a "string:" key with two ResourceFileEntry records, one for values-en and one for values. Indices outside 0 to 28, negatives included, fall through to the default branch, which yields string:note_list_view_settings_button. The class comments, the field comment and the inline comment about the default case all refer to get() by name.

The real issue is inconsistency across implementers of the same interfaces. StringResourceFactory and StringResourceFactory3 use create(), StringResourceFactory4 uses getStringResource(), ResetAction and FilterToggle use run(), and ToastOffsetProvider uses provide(). The Function0/2/3 implementers use b(), j() and i(). These can't all be overriding one interface method under different names, so I'm aligning everything on invoke(), which is the conventional name for these function interfaces. I'm keeping the Action interface as it is and renaming the implementers. The other route would be adding per-class aliases, but that only preserves the confusion.

In this file the change is purely a rename. The method body, case labels, literals and default behaviour stay exactly the same. Every comment that says get() needs to say invoke() instead, including the example calls StringResourceSource(-1).invoke() and StringResourceSource(29).invoke(). Re-wrapping those comment lines is fine. The sibling files need the same treatment, in both signatures and prose. I still need to check every call site across the project that invokes these objects by the old names, for example StringResources2 handing StringResourceFactory3 instances to ResourceDelegates.lazyOf, and whatever consumes those delegates. SupplierAdapter's body still calls this.source.b(), and I need to confirm whether that target type is renamed too.

A test should pin down that invoke() on StringResourceSource returns the same keys as before for representative indices. It should also confirm that -1 and 29 both return string:note_list_view_settings_button, and that each call builds a fresh ContextProvider. Compiling the whole module is the main check that no override or caller is left on an old name.